The request code for opening the goods display settings screen is hardcoded as the bare number 18 in many screens. Each screen repeats it once in the startForResult call and once in the matching result handler. The number should be defined once and shared, so the two sides stay paired and are easy to find.

Right now CheckGoodsSettingActivity opens GoodsShowSettingsActivity_ with showImage(true) and startForResult(18). Its @OnActivityResult(18) handler, onGoodsShowSet, calls finish() for any result code. The same literal is used in at least LackGoodsListFragment, WaitCheckOrderActivity, GoodsBarcodeMaintenanceFragment, UpdateGoodsVolumeFragment, IntelligentReturnGoodsFragment and a second CheckGoodsSettingActivity. The only thing keeping each call paired with its handler is a comment telling the reader that the two numbers must match. If someone edits one side, the handler silently stops firing.

I'll add a named constant, REQUEST_GOODS_SHOW_SETTING, to Pref and import it everywhere. The annotation argument has to be a compile-time constant, so it must be declared static final with an int literal. A per-class local constant would still leave the value scattered. The comments still say "18", which I can tidy later. Behaviour stays identical as long as the constant's value is 18. A test should check that opening settings and returning still closes this screen, including when the result is cancel.